The shared test fixture's current time has sub-second precision, so tests that write a time derived from it, read it back, or query up to it can behave differently from run to run. Tests built on this fixture need a stable, repeatable reference time.

Today the base test class sets `now` to `Instant.now()` at full precision, and derives `today` and `yesterday` from it through `DateUtils.startOfDay`. Tests are starting to store markers such as `last_activity_calculation` as ISO strings built from `now`, and to insert heart-rate and exercise records at offsets from `now`. If that string form or the code reading it drops fractions of a second, which I should still check, a value read back no longer equals the one written. Any range that ends at `now` then shifts slightly, and checks near that edge can fail now and then. I want to truncate `now` to whole seconds once in the fixture, rather than truncating at each call site or loosening comparisons to a tolerance, so that every derived time is already exact.

Truncating only moves `now` back by less than a second. Midnight is a whole second, so `today` and `yesterday` come out the same. Separately, some tests depend on the time of day: the recovery test moves its night to two days back, and the activity test places sessions an hour before `now` instead of just after midnight. Tests should pin that a marker built from `now` reads back to exactly the same instant, and that records placed relative to `now` are found at any hour.